The dapp browser screen hands several requests (sign-message prompts, single read-only contract calls and multi-call read-only scripts) to helper classes with numbered names like "ListenForDappRequest3Lambda". The names don't say what each one does, which makes the screen hard to read and maintain. Give these helpers names that describe their purpose, and drop the redundant view-model casts inside them. Behaviour must stay exactly the same.

Right now the activity's request listeners call Neo3DappBrowserActivityListenForDappRequest3Lambda, ...4Lambda and ...5Lambda. Their names are unclear, and their KDoc is the only hint of their roles. Request3 is the callback for the sign-message dialog. It signs, then posts publicKey and signature, plus salt when needSalt is set, under the request ID. Request5 test-runs one contract function on the main net RPC. Request4 runs several calls as one script. I'll rename them DappSignMessageCallback, InvokeReadRequest and InvokeReadMultiRequest. That matches the style of the handlers next to them, like BlockIndexRequest and DappRequestPermissionCallback. Each helper also casts activity.mViewModel to Neo3DappViewModel before setting jsResponse. The activity is declared with a Neo3Dapp view model type parameter, so mViewModel is probably already typed that way, and the cast adds nothing. The old comment described the cast throwing and falling into the internal-error path. If the type is fixed at compile time, that path can't happen, so I'll remove the cast and comment.

Any other references to the old class names elsewhere in the project still need a look and an update. A test should pin down that the responses don't change. A read call should still put the stack and ID into jsResponse. A read call that fails should still call internalError with the request ID. Signing should include salt only when needSalt is true.